The provider that gathers saved state for all SavedStateHandles is built on local wrapper types: its own state-provider interface, registry type and lazy holder, with a save method named `a()`. None of these is the AndroidX saved-state contract, so the provider cannot be registered with a real `SavedStateRegistry`. It also only reads its restored bundle instead of consuming it. The provider and the handles it collects from should speak the standard AndroidX saved-state API, so that state survives process death through the normal registry flow.

Today `m0_2` implements `savedstate.StateProvider` and keeps a `savedstate.StateRegistry` in `a`. It builds its handles holder through `lazy.LazyValue` from a `y0_2` owner. In `a()` it starts from the restored bundle `c` and adds each handle's `f0.e.a()` output by key, skipping bundles equal to `Bundle.EMPTY` via `common.CertificateUtils.areEqual`. Restoring pulls the provider key "androidx.lifecycle.internal.SavedStateHandlesProvider" with `getBundle`. All of these are unclear local types, and the surrounding code is moving off them. `f0.e` is becoming a `SavedStateRegistry.SavedStateProvider`, and `g0_2` now calls `registerSavedStateProvider`. So this class has to follow, or it stops compiling against its handles.

I am switching the implemented interface to `SavedStateRegistry.SavedStateProvider` and renaming `a()` to `saveState()`, the name the registry calls. The constructor will take a `SavedStateRegistry` and a `ViewModelStoreOwner`. The holder becomes `kotlin.Lazy` via `LazyKt.lazy`, and the empty-bundle check uses `Intrinsics.areEqual`. I'm keeping the existing merge logic rather than reworking it. A handle's non-empty output still overrides a restored entry with the same key, and empty outputs still leave the restored value in place. Restoring now calls `consumeRestoredStateForKey`, which probably hands the bundle over once instead of leaving it readable again. I still need to check that `O_2(owner, 9)` accepts a `ViewModelStoreOwner`, and that all constructor call sites pass one.

Tests should pin down several things. `saveState()` merges `c` with the handle outputs, and a handle's value wins on a key clash. An empty handle bundle keeps the restored value. After `b()` the flag is set and `c` includes the consumed registry values. A second restore should not see the same registry bundle again.